Feature flag definitions take their release dates from kotlinx.datetime's LocalDate. That ties the flag layer to an external date library just to store informational metadata. The flags should record release dates with the project's own lightweight date type, keeping the same year, month and day values.

FeatureFlagSearchProductFeedsKmm declares a public static releaseDate built as a kotlinx.datetime LocalDate for 2024-06-17. Its own comment says only the key is read by isEnabled, and the description and release date are informational. So the dependency on LocalDate buys nothing at this point, and the flag classes are tied to that library. My plan is to switch the import and the field type to SimpleDate from ua.midanor.b2c.core.featureFlags.implementation. It takes the same year, month and day constructor arguments, so the values stay identical.

This has to be consistent across every flag class. Some initialize releaseDate inline and others do it in a static block, as in SeamlessLoginWithPhoneHashFlag and LandingPageKmmFeatureFlag. Anything that reads releaseDate and expects a LocalDate, such as sorting, display or date arithmetic, still needs a look, because it will probably break at compile time. A test should check that each flag's releaseDate keeps the same year, month and day after the type change.